The UIMA pipeline test for the Topaz aggregate engine only checks sentences, tokens and the final concept values, so two behaviours go unguarded. First, with the "debugUTopaz" property turned on, the annotations the pipeline prints should be readable, showing the annotation kind, concept, value and matched text (for example, that "no chest pain" is a negated chest-pain concept). Second, an empty document should run cleanly and come back with every concept marked missing. The test should cover both, so that a regression in debug output or in empty-input handling shows up at once.

Right now the pipeline test in UimaTopazPipelineTest processes one two-sentence document with ae.process(jcas) and asserts on sentences, the first token and the ili and wheezing values. Nothing checks what is printed under debugUTopaz. Annotation is gaining a toString that gives the simple class name, the concept, the directionality (or "present" when there is none) and the quoted text. Nothing drives the engine on empty text either, and the Analysis side is getting an empty-file case, so the UIMA path should match it.

For the debug output, I set "debugUTopaz" to "true" on UTopazUtilities.getOnyx().getProperties(), point System.out at a ByteArrayOutputStream, and run process. The restore has to sit in a finally block. If process throws, stdout would otherwise stay captured and the flag stay on, and that leaks into later tests since the Onyx instance is probably shared. I then assert that the captured text contains the exact form for the negated chest pain, with the whole output as the failure message so a mismatch can be read. I'd rather check printed text than add a hook, because the printed line is the feature users actually see.

For the empty case I reuse the same JCas after jcas.reset() and call setDocumentText(""). Reusing it also checks that reset leaves no stale annotations. Then I count UTopazInferenceAnnotation entries whose getDirectionality() is "missing". Two things must hold. The count must be above zero, so an empty index can't pass without checking anything. And it must equal the size of the index, so no present or negated value slips in. I don't fix the number of concepts here because this test doesn't state that count.